The press, release and cancel handling in CollectorWrapper's collect logic repeats the same size-check-then-handle-or-queue logic three times. Only the press branch carries the comment explaining it. This makes the code harder to read and lets the three paths drift apart when edited. Tidy it up without changing behaviour.

Today the `when (screen)` in the collector has three branches for PressClass, ReleaseClass and CancelClass. They all do the same thing. If `vm.hasValidSize` is true they call `vm.handlePress(screen)`. Otherwise they add `screen` to `vm.pendingPresses`. Only the press branch has the comment saying early events are queued. Every other screen type falls to the `else` branch, which lazily builds an InteractionLayer on `vm.stateLayer`.

I'll merge the three into a single branch, `is PressClass, is ReleaseClass, is CancelClass`, keep the existing comment on it, and leave the `else` branch alone. Pulling the logic into a helper would also work, but a combined condition is the smallest change and keeps the queueing rule in one visible place. Nothing else needs to change. Because `screen` is only narrowed to the common type, I should check that `handlePress` and `pendingPresses.add` still accept it. They are probably typed on the shared supertype, since the current branches already pass it. A test should check that each of the three event types is queued before the size is valid and handled after.